Three things are wrong in live readings and device setup. In displacement mode the live Z reading comes out far too small, not in the µm that the unit settings use. Leaving the sensor-error screen goes back to a main screen that has lost the chosen equipment. Bearing use history always saves and shows "advanced", whatever the user picks. Each should work correctly and be covered by tests.

The live-readings test already walks the vibration modes and checks the kurtosis gauge rotation. For the error screen it only checks two things: that a MainActivity intent is started, and that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP on its own still lets a standard-mode MainActivity be finished and rebuilt, and that is how the equipment gets lost. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent is one option. I would rather keep the intent as it is and make MainActivity singleTop, so every CLEAR_TOP route back reuses the same instance. So the test keeps the exact-flag assertion and also asks the package manager for the launchMode and expects LAUNCH_SINGLE_TOP. The manifest needs that change. MainActivity probably also has to cope with onNewIntent, and that still needs a look.

For displacement, the displayed Z value should be in µm, the unit UnitSettings reads it in. The test parses the Z text view in displacement mode and asserts it is above 1. A value scaled in the wrong unit would probably fall below that for the test data. The conversion fix is elsewhere.

Bearing history also needs fixing in the input screen. Loading should show the stored value, and saving should store the edit text, not the hard-coded advanced label. Its test picks the first option and expects the early-stage string to be saved.